The welcome screen class keeps a static `Caligraph` instance, and the create-account button handler builds yet another `Caligraph` on every click, though neither is ever used. The dead objects obscure the flow and create work for nothing. Please remove them without changing how account creation behaves.

`Wellcome` has a static field `userworks` initialised to a new `Caligraph`. Inside the `actionPerformed` handler of `createButton` a local `Caligraph userworks` is created again, shadowing the field, and nothing reads it. The handler then declares `Boolean[] answer` on one line and assigns `registrer.CreateUser(login.getText(), password.getText())` on the next. I drop the static field and the local, and fold the declaration of `answer` into its assignment. The result checks and the login-list refresh that follow keep working on `answer` exactly as before.

The one thing to weigh is whether constructing `Caligraph` has side effects somewhere that something relies on, such as opening a connection or loading state. That constructor still needs a look before I delete both instances. I also need to search the rest of the project for `Wellcome.userworks`, although it is private, so any use would have to be in this class. For testing, creating a user should still give the same messages for a taken username, for existing credentials and for success, and the login list should refresh only after a successful creation.